The menu drawing code in TvMenu tests a boolean named b4 all through its styling and drawing, and it also uses one-letter locals L and R for the arrow marks around choice values. These names say nothing about what they mean. The flag is really the look's "menu has a head bar" setting, so a reader has to look it up to follow any branch. Rename these locals so the code says what it means. Rendering must stay exactly as it is: same sizes, colours, spacing, glyphs and layout for both menu styles.

In TvMenu, both style(float unit) and the drawing method copy TvLook.L.menuHeadBar into a local called b4 and then branch on it everywhere. It picks the edge stroke width, the size of each paint (titleP, model, item, section, msg, keys, foot) and its typeface, colour or letter spacing, the box width, the corner radius, the inset, the row height, the space kept below the list, the gradient banner, the dotted section rule, the flat selection bar, the label offset, the footer rule and the hint text. The name b4 gives no clue to any of this. You only learn it means "head-bar style" by looking at the line that sets it.

The fix is to name the local after the field it copies: headBar. I keep it as a local rather than reading d.menuHeadBar at each use. The local keeps the many ternaries short, and the value is fixed for the whole of one styling pass or one draw.

The draw loop has a second naming problem. A final local String named L holds the left arrow mark, and R holds the right one. L looks just like TvLook.L, which the same method reads earlier into d. That invites confusion even though Java resolves the names correctly. I'll call them leftMark and rightMark. They still wrap the value of TOGGLE and CHOICE rows as before: "◀ " and " ▶" with a head bar, "‹ " and " ›" without. The "▶" used for an empty action value stays a literal.

Nothing else in behaviour should move. Every constant stays as it is. That includes the 118 versus 84 unit box width capped at w − pad, the 4.15 versus 3.9 row heights, the 10.5 versus 9 units kept for the bottom text, the Math.max(1, …) row floor and the one-row scroll context. The two hint strings stay unchanged. I have to check that every use of b4 in both methods is renamed, so nothing is left pointing at a removed name. The comments next to the dotted rule and the highlight bar will need their spacing adjusted, since the new name is longer. The comment already describes the box cap in terms of the head-bar box, so it now matches the variable name.

This fits a wider naming cleanup in the app. TvChannelOne's paint red becomes headBar, since it paints L.oneHead and the colour isn't always red. In TvData, lineup's withDead parameter becomes hideDead, because that is what it does. TvPlaylist's misnamed collator and category locals get fixed, TvLook's edge parameter becomes unit, and TvActivity gets TvCard.BOOT instead of a bare 0. Each is local in scope, so no callers need changes beyond what is already touched.

A test can't observe local names, so the value lies in showing rendering is unchanged. I would pin down that style() gives the same text sizes and letter spacing for each paint with menuHeadBar on and off. Such a test could also check that a CHOICE row's value is drawn with the matching arrow marks for each style, and that maxRows and rowHgt come out the same for a given view size and unit. A screenshot comparison of both menu styles, before and after the rename, would be the most direct check that nothing drifted.